ToolbarHelper has grown many near-identical entry points for the same job: putting a title and a back/click listener on an activity toolbar. Some take a string, some a string resource. Activities call whichever one they happened to find, which makes the code hard to read and maintain. All toolbar setup should go through one consistently named call.

In this activity the toolbar title is set in two places. One is the cached branch in onCreate, where UserCache already has the UserInfo2. The other is the later callback that receives the user info. Both call ToolbarHelper.setupToolbarWithTitle with a string built by StringUtils.formatSafe from R.string.a28 and the user's nick. They then call setStatusBarStyle and refreshToolbar. The comment asks that the two stay in step, so I change both to ToolbarHelper.setup with the same arguments and leave the avatar load and the status-bar calls alone. Other activities use setupWithTitle, setupToolbar, initToolbar, initWithTitleRes, init and setupTitle for what looks like the same job. Some pass a string and some a resource id, so setup probably needs a String overload and an int overload.

Before I remove the old helpers I still need to check each one's body for differences in behaviour. Otherwise a call site could quietly change. The status-bar helpers are being merged the same way, into setStatusBarStyle, so that needs the same check. A test should confirm that the title and the click listener on this screen are the same before and after the change, on both the cached and the callback path.